In the main window's UI setup, the titled panel that holds the management ports list sits in a local variable with a cryptic abbreviated name. Its sibling panel for iSCSI ports already has a descriptive name. This inconsistency makes the layout code harder to read and maintain. The variable should get a clear name that matches its title key and its sibling, with no change to behaviour or appearance.

In the MainWindow layout code, a JXTitledPanel is created and stored in a local called `ptl`. It gets its title from the "MainWindow.managementPortsPanel.text" message key and is added to panel_2 at "2, 2, fill, fill". Its content container gets a single-column FormLayout and holds scrollPane_2. Right after it, the iSCSI panel is declared as `iscsiPortsPanel`, so `ptl` is the odd one out. The message key already suggests the natural name, `managementPortsPanel`. Using it makes this panel match its sibling and tie visibly to its title key.

This is a pure local rename, so every use of the variable in this block has to change: the setTitle call, the add to panel_2, the setLayout on the content container, and the add of scrollPane_2. I am not giving scrollPane_2 or panel_2 better names this time. That would spread the edit further, and the aim here is just this panel. It still needs a look whether `managementPortsPanel` clashes with a field or another local in scope. If it is a field, the local would shadow it. There is nothing new to test. The window should build and look the same, and a compile check is enough.